When the light theme is switched on in the settings, the menus already open, such as the header list and the list behind it, keep their old row colours until they are recreated. The open screens should redraw at once in the new palette so the theme change shows immediately.

After the settings are saved, Main calls reset() on the header and the left menu. That only clears the cached image buffers. An ItemListMenu sets each item's normalColor once, when its items are set, alternating by row between Settings.isAltRow() and Settings.getBackgroundColor(). A reset therefore draws the stale colours again. Rather than re-running setItems with the same list, I want an overridable hook on BaseScreen. Its default just calls reset(). ItemListMenu overrides it to recompute normalColor for every row from the current Settings, with odd rows taking the alternate colour, and then delegates to super. Main then calls this hook instead of reset() for the header and leftMenu.

The settings test should turn on the light theme before opening the menus. It should then assert that the first item of both the header and the header's parentScreen ItemListMenu ends up with 0xFFFFFF. That pins down that the parent screen is refreshed as well, not just the visible one. How the parent screen is reached from Main still needs a look.